The local stateless wrapper for the ExcecaoSaudeWrapperSessionFacade bean casts every value returned by the bean to the type the wrapper method already declares, such as CBTI0007FiltroVO, DetalheValidacaoVO or java.util.List. These casts add nothing, draw redundant-cast warnings, and make the delegation harder to read. One method comment even describes the cast as if it mattered. Please clean the wrapper so that each method simply stores what the bean returns, with no change in behaviour. The sibling wrapper classes should get the same treatment so they stay consistent.

Each business method in this wrapper follows the same pattern. It gets an EJSDeployedSupport from the container, fills _jacc_arguments when needed, and calls container.preInvoke with its method index to get beanRef as an ExcecaoSaudeWrapperSessionFacadeBean. It then calls the matching bean method and assigns the result to _EJS_result. The catch blocks for IntegrationException, and BusinessException at index 9, record the checked exception on s and rethrow it. At the point of assignment, every method casts the bean's return value to a type: a VO class for indices 0 through 9, and raw java.util.List for indices 10 through 18.

Those casts do nothing. _EJS_result carries the wrapper method's return type to the end of the method. The bean method the wrapper delegates to should return that same type, or one assignable to it, so the compiler already knows the static type and the cast is an identity conversion. The cost is noise and redundant-cast warnings. Before I take the casts out, I still need to check the bean signatures, and probably the declaration of _EJS_result in each method. If any bean method is declared to return a wider type than the wrapper exposes, removing its cast turns a silent runtime check into a compile error. That error would be useful, because it would show a real mismatch, but I want to know about it before the cleanup, not after.

I considered going the other way and widening _EJS_result to Object so every cast becomes meaningful. That would only move the casts to the return statements and keep the same noise. The sibling SSCF wrapper also has redundant (java.util.List) casts on return _EJS_result, which suggests its result variable is typed as List. So the consistent fix is to keep typed result variables and trust the bean signatures. I leave the call structure alone: preInvoke stays the only way to reach beanRef, the method indices stay the same, and the exception handling is unchanged.

The Javadoc on index 8, obterDetalheHistoricoExcecaoReferenciado, currently says the bean's return value is cast to CBTI0023OcorrenciaVO from the historico package. Once the cast is gone that sentence is wrong, so I trim it to say only where the result type comes from. The comment above index 0, about reaching the bean only through the reference from preInvoke, is still accurate and stays as it is.

For edge cases, a null return from the bean passes through either way, because casting null never fails. When the call throws, _EJS_result keeps whatever value it held before, so the cast never mattered there. The raw java.util.List cases need a quick look: if a bean method returns a parameterised List, assigning it to a raw List is fine. If the variable is parameterised and the bean returns raw List, I would see an unchecked warning rather than an error. Other generated wrappers in the project probably share this pattern, and the SSCF one already moves with this cleanup, so I should scan for any others.

Testing is mostly about compilation. The class must compile with no new errors, and the redundant-cast warnings should disappear. A behavioural test could call a few of these methods through the local interface against a stub bean and assert that the returned object is the same instance the bean produced. Such a test would include a VO method and a List method, and it would check that a thrown IntegrationException still reaches the caller unchanged.